The scrollbar and slider components clutter their value conversions with explicit double casts that add nothing, because the divisor is already a double. This noise makes the send and receive paths harder to read and probably triggers redundant-cast warnings. The goal is the same arithmetic and the same values sent and received, just written plainly, consistently across both components.

CScrollbar scales values in three places. adjustmentValueChanged and requestValues send getValue() divided by divisor. putValue takes an incoming int, multiplies it by getDivisor(), truncates to int, and clamps it between getMinimum() and getMaximum() minus getVisibleAmount(). The two send paths wrap both operands in (double) casts, and putValue casts data to double. setDivisor takes a double, so the divisor field is very probably a double. Java already widens the int operand when the other operand is a double, which makes the casts redundant. I'm dropping them rather than adding a helper for the scaling, because the expressions are short and a helper would hide the clamp and the truncation. CSlider has the same pattern and gets the same cleanup, so the two stay in step.

The one real risk is integer division. If the divisor field or getDivisor() were an int or long, removing the casts would silently truncate results, so I still need to confirm both are double-typed. Behaviour must not change. A test should check that position 50 with divisor 10.0 still sends 5.0, that a fractional result like 55 over 10.0 gives 5.5 and is not truncated, that a zero divisor still gives Infinity or NaN without throwing, and that received values are still truncated and clamped as before.